When a seller pays for an order, the success handling reads the current payment-type selection at the moment the response arrives. If the user switches the pay type while the request is still in flight, the wrong success branch runs. The result should follow the pay type that was actually submitted.

Right now orderPay passes the payType field into HttpManager.retrofit.orderPay. Then, inside onSuccess, it switches on payType again. That field is mutable activity state, so a tap on another payment option between sending the request and getting the response changes which branch runs. For example, the order list might be flagged for refresh through NewSellerMineOrderActivity.refresh when the submitted type was something else.

The simplest fix is to copy payType into a local val before the call and use that same value for both the request and the when in onSuccess. Because the observer closure captures the local, the branch always matches what the server was told. I'd rather not disable the selection while the request is in flight, because that changes the UI and doesn't protect against other code that writes payType.

The toast of t.message still runs no matter what, and the failure path is untouched. The doc comment on orderPay describes the old behaviour and needs updating. A test should start a request with one type, change payType before the success callback fires, and check that the branch for the original type runs.